After a rewarded (non-interstitial) ad is dismissed, the manager keeps the used ad and stays flagged as loading. This differs from the rewarded-interstitial path. The rewarded path should reset its state in the same way, so a fresh ad can be requested and a spent one is never reused.

In AdFullScreenCallback's dismissal handling there are two branches. The first branch is for the rewarded interstitial. It reports rewardGranted through function1, sets rewardedInterstitialAd to null, sets isLoadingAd to false, and hides the button. The second branch is for the plain rewarded ad. It reports the reward and hides textView2, but it never clears rewardedAd and never resets isLoadingAd. As a result the manager still holds a consumed ad. Any load guard that checks isLoadingAd, or that checks for an existing ad, probably blocks the next request.

I mirror the interstitial branch: I set rewardedAd to null and isLoadingAd to false on rewardedAdManager2, right after the reward callback. I keep this inside the branch rather than after both branches, so each branch clears only its own ad field. I also update the old comment, because it says only the interstitial branch does this cleanup. A test should dismiss a rewarded ad and then check that rewardedAd is null, that isLoadingAd is false, and that a new load is allowed.